Creating a task in the background does not work: the submission worker needs the app's task-submission, playlist and task-store services, but WorkManager cannot build it with them, so a queued upload never runs. Submitting a file or link should upload it in the background, add the task to its playlist and keep it refreshed, even when the screen that started it is gone.

Right now `App` is a plain `Hilt_App` and gives WorkManager no configuration, so WorkManager falls back to building workers by reflection with only a context and `WorkerParameters`. `TaskSubmissionWorker` also takes a `TaskSubmitter`, a `PlaylistRepository` and a `TaskRepository`, so the default factory cannot build it. I want `App` to implement `Configuration.Provider`, field-inject those three with `@Inject lateinit`, and return a `WorkerFactory` that builds the worker by its class name. For any other class name it returns null, which probably lets WorkManager fall back to its default construction, so other workers keep working. I prefer this to `@HiltWorker` with assisted injection because it needs no new Hilt-work wiring and only this one worker needs injected dependencies.

Timing matters. Hilt injects the fields in `super.onCreate()`, and on-demand WorkManager reads the configuration only on first use, so the lateinits should be set by then. I still need to check the manifest: on-demand initialisation only happens if WorkManager's default initializer is removed there. A test should enqueue a submission and check that the worker is built with its dependencies and runs, and that other workers are still created.